ActivitiesRouteTest swaps the Main coroutine dispatcher for a single IO thread during each test. Main-dispatched work then runs off the Robolectric main looper, outside the compose rule's synchronisation. The test should run on the real Main dispatcher, as screen tests should.

Right now setUp calls Dispatchers.setMain with Dispatchers.IO.limitedParallelism(1), and tearDown calls Dispatchers.resetMain. Under Robolectric the real Main dispatcher is backed by the main looper, which the compose rule drives and waits on. With the override, anything a view model or lifecycle observer launches on Main runs on a background worker thread. That work probably races the compose rule's idling and may trip main-thread checks in lifecycle or Compose code. I see no reason to keep a substitute Main here, and the new park-resort screen test runs without one.

I drop both calls and the setMain and resetMain imports. The IO-backed scope, the database and the singleton setup stay as they are. Whether ExperimentalCoroutinesApi is still needed is worth a look. The route test's assertions should keep passing, with Main work now running on the looper the rule waits for.